Every push message that arrives is being reported to the push service as a notification click, even though the user has not tapped anything. Both the plain notification handler and the V3 message handler send the click statistic as soon as a message enters pre-handling. This inflates click counts and makes arrival indistinguishable from engagement in the stats. A message's arrival should produce no click report; clicks should be recorded only when a click actually happens. A regression test should guard this.

Right now NotificationMessageHandler overrides onPreHandle to cast the object to MessageV3 and call reportClick, and MessageV3Handler has its own onPreHandle that does the same. onPreHandle runs on the arrival path, so every incoming message triggers MessageStatsReporter.reportNotificationClicked. The cause is simply that the click report is attached to the wrong lifecycle hook.

I intend to delete both onPreHandle overrides and keep reportClick itself, so whatever genuinely handles a click can still call it. I'd rather not add a flag or check inside onPreHandle, because nothing in pre-handling says whether the user clicked. Dropping the overrides lets pre-handling fall back to the base behaviour. I still need to confirm that BaseMessageHandler's default onPreHandle is harmless. I also need to check that the real click path calls reportClick somewhere; otherwise clicks would stop being reported entirely, and that should be verified rather than assumed.

The test in MessageHandlersTest has to make the reporter's service start observable. So I register a ResolveInfo for MzSystemUtils.PUSH_SERVICE_ACTION under a fake push-service package. Then I call onPreHandle on both the existing handler and a fresh MessageV3Handler. After that I drain every started service and assert that none carries "notification_click" in the MessageStatsReporter.EXTRA_EVENT extra. Looping over all started services, instead of checking just one, keeps the test valid if other stats events such as arrival are also sent.